NoteService still reaches NotepadManager, IInkHelper and the bitmap helper through Java-style setter and static-helper calls. Those APIs are moving to idiomatic Kotlin properties and extension functions, so these call sites have to move with them. The wanted outcome is that NoteService compiles against the new property-based APIs and its behaviour stays the same.

In its init block, NoteService's helper currently calls NotepadManager.setCallback(iInkHelper) and iInkHelper.setEditorListener(...) with an anonymous SimpleEditorListener. Elsewhere it builds the paper thumbnail with getScaledBitmap(App.appContext, ...). NotepadManager is turning its getters and setters into properties: callback is now assigned directly, and deviceName, deviceAddress and syncCount become vals. The scaled-bitmap helper is probably becoming a Context extension. Once that lands, the old call forms here stop matching.

The fix is mechanical. I assign NotepadManager.callback and iInkHelper.editorListener directly, which turns the wrapping call into a plain assignment of the object expression. I call App.appContext.getScaledBitmap(...) with the same resource, width, height and the same non-null assertion. That keeps the thumbnail path unchanged, so a null bitmap still throws. I still need to confirm that IInkHelper actually exposes editorListener as a mutable property and that the extension is imported. I also need to sweep the other callers of these APIs, including Java callers, which will need the generated accessor names. A test only needs to confirm that the activeBlockChanged binding still fires and that thumbnails are still produced.